The file picker loads its folder and video row icons through an unclear wrapper, `c_2.d(context).a(...).a(...)`, that hides what the code does and blocks the project-wide move to the real image-loading library. The icons should load and behave exactly as before, but through a readable call that maintainers can recognise.

In `FileSelectFragment`'s adapter, each row picks its icon by type. A directory gets `R.drawable.floder`, and a file gets `R.drawable.ic_sb_play_circle`. Both load through `c_2.d(context).a(res).a(fileViewHolder.iconView)` from an import whose name says nothing. A row that is neither a directory nor a file is left untouched. The whole block sits in a try/catch that swallows exceptions, so if the icon fails to load the holder keeps whatever icon it had. Other screens, such as `SkipActivity` and the effect adapter, are being moved to `com.bumptech.glide.Glide`, so this file should use it too, with `Glide.with(context).load(res).into(iconView)`.

It is a straight one-for-one swap. I keep the same drawables, the same branches and the same exception handling, so behaviour stays the same. The `b2.c_2` import goes. Whether anything else still uses that wrapper needs checking before it can be deleted. A quick check should confirm that directory rows and file rows still show their icons when a view is recycled.